On the locations screen, if a city search or an add-city lookup finishes after the user has already left the screen, the result handler still tries to show a toast or dialog with no activity attached and can crash. Results that arrive after leaving should be dropped quietly.

Both handlers in LocationsFragment run when a background search posts its message. The first checks whether matchedCities is empty and then either shows a toast or opens a dialog. The second takes getActivity() into c and either toasts or goes on with addedCity. Neither checks that the fragment is still attached. Once the user navigates away, getActivity() returns null, so creating a Toast or dialog with a null context probably throws. The fix is a null check on getActivity() at the start of each handleMessage, returning early. In the second handler I can test the c it already holds. Cancelling the background work when the fragment detaches is another option, but the posting code probably lives elsewhere and would need more changes. The guard covers both paths with little risk.

The early return also skips the "add city" path, so a city found after leaving is not saved. That seems acceptable because the user left the screen before the lookup ended. It is worth checking whether anything later in that handler depends on the save happening. The other handlers in the file should get the same check. A test should start a search, detach the fragment before the message arrives, and confirm that no exception is thrown and no toast or dialog appears. A second case should confirm that normal results still show when the fragment stays attached.